The minimized My Notes floating card is out of step with the shared float-window base class and the unified web view library it sits on. Both have been reworked, and the card no longer lines up with their lifecycle hook, drag callback, controller binding, URL loading, web view id and settings access. Its width, height and tablet checks should also follow the app's current display area and the newer tablet detection, so the card sizes correctly in split-screen and on tablets. Behaviour should stay the same otherwise: same user-agent suffix, registration, drag handling and clamping.

Right now ZmMyNotesFloatView overrides initialize3 and onDragEdge from its base class. It talks to UnifyWebView through webViewSettings, bindController and loadUrl(url, headers), and reads the controller id through getWebViewId(). Sizing relies on ZmDeviceUtils.inTabletMode() and DisplayUtils.getScreenWidth/getScreenHeight. Those are the points where the card meets shared code, and that shared code has moved. The card needs to follow it without changing what it does.

Start with the lifecycle. The setup that sets minimizedHeightPx from MINIMIZE_HEIGHT_DP and starts with windowVisible false has to run from the base's initialize hook, still calling super first. The base no longer declares onDragEdge as open, so the override goes. The method itself stays as a plain member, because the drag logic still needs the card-local x. That x is shifted by getCardShadowInset() while minimizedHeightPx is positive. I still need to check who calls onDragEdge now. If the base no longer calls it, something in the drag path has to invoke it, or the edge handling quietly stops working. That is the riskiest part of this move.

The web view changes are mostly renames, but each one needs care. For applyUserAgent I go through realWebView?.settings and keep the early return on null. The suffix guard must still append " ExampleApp/Minimize/2.0.0" only once. Binding moves to bindController2, and the use case and the navigate and progress callbacks stay attached in the same order. Loading goes through loadUrlWithHeaders with the same empty HashMap, then webBridge.startLoading(). Registration reads controller.webViewId as a property, and the null checks stay in place. A missing id still leaves registered false, so a later call can try again, and unregister stays symmetric.

For sizing I use DisplayUtils.getDisplayWidth/getDisplayHeight. These probably report the window's usable area and not the physical panel, which matters in multi-window. I use ZmDeviceUtils.isTabletNew(context) in place of inTabletMode(). Tablets still get half the display width, and getCardContentWidth still subtracts the shadow inset on both sides and floors the result at 1. Both height paths switch to the display height. The height update clamps the px-converted height into 1..maxH. The restore path only clamps minimizedHeightPx when maxH is positive and otherwise applies just the lower bound of 1. I keep that guard, because a display query could report zero before the view is attached, and coerceIn(1, 0) would throw.

The other option would be a thin adapter that keeps the old names alive. I would rather not. It hides the real API from readers, and other callers are moving to the new names anyway. I should still check that the other files switch consistently, and that any tests or subclasses that overrode initialize3 or onDragEdge are updated.

Tests should pin down a few things. The user-agent suffix is added exactly once across repeated calls. Register and unregister hit ZmMyNotesMgr once each and tolerate a null id. The target height is clamped to the display height and not the screen height. The guard for a non-positive maxH never throws. A tablet check yields half the display width. The inset-shifted x in onDragEdge is still applied when it is reached through the new call path.